The logout dialog's data binding class, like the other binding implementations in the app, is written against unclear short names: a bindingComponent type called e_2 and methods such as l, t, c, h, i and w. These do not line up with the standard androidx data binding API. It should build and behave as a normal androidx ViewDataBinding subclass, with the standard component type and the standard lifecycle and rebind methods, so that it stays readable and fits the rest of the bindings.

Today LogoutDialogBindingImpl imports v0.e_2 as its binding component type. It maps its three view slots through ViewDataBinding.l, overrides t, c, h and i, and calls w to schedule a rebind. The meaning of these names is unclear, and they do not match the androidx ViewDataBinding surface: DataBindingComponent, mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also lacks setVariable, which androidx ViewDataBinding expects every binding to provide.

I am moving the class onto the real names rather than keeping a thin layer that maps the short names onto the standard ones. Such a layer would keep the confusing names alive, and the other bindings are being moved the same way. SpecialListBindingImpl gains a setVariable that handles BR.clickListener. ImageRepairBindingImpl switches to IncludedLayouts, setContainedBinding and executeBindingsOn. This layout declares no variables, so setVariable just returns false for any id. onFieldChange still returns false because nothing is observed. The dirty-flag logic must keep its current behaviour. The constructor still clears the root's tag and then sets the dataBinding tag on the view, then calls invalidateAll, which sets bit 0x1 and requests a rebind. executeBindings clears the mask, and hasPendingBindings reports whether it is non-zero. The remaining binding classes and anything that still calls the old short names probably need the same treatment, and that still needs a look.

A test should inflate the logout dialog and construct the binding from its root view. After construction, hasPendingBindings should be true; after executeBindings it should be false. setVariable should return false for arbitrary ids, and the root view should carry the binding under R.id.dataBinding.